The floating "Z" particles drawn over a sleeping character should fade out smoothly at the end of each cycle. Instead, at the very end of the fade, a Z briefly pops back to fully opaque before it restarts. It should stay invisible there.

In the loop over the three Z glyphs, each gets a phase in the range 0 to 1 from a 60-tick cycle offset by i * 20. The alpha stays at 255 until phase 0.75, then falls linearly as (1 - phase) * 4 scaled by 255. Near phase 1 that value drops into the single digits, down to 0. The font renderer treats an alpha below 4 as opaque. So in those last frames, a Z that should be almost gone is drawn at full opacity, and it visibly flickers.

The simplest fix is to skip that Z entirely when alpha < 4. Clamping the alpha up to 4 would leave a faint Z where none should show. The continue has to come before pushPose so the push/pop stays balanced. A test should check that a phase just below 1 yields no draw, and that phase 0.9 still draws at 102.